The hand-written view-binding classes for the app's layouts still look up layout and view ids through an intermediate holder, for example Res.Layout2.player_row_2 and Res.Id2.rowNameText, instead of the app's own generated resource class. Several bindings, PlayerRowBinding2 among them, refer to Res without importing it at all. Others import it from app.ui.binding together with a res.R. That leaves the bindings tied to a holder that does not match the app's real resources. They should inflate and find views through the app's R class in com.raldalin.i8birdies, so that the ids match the real layouts and the bindings build.

PlayerRowBinding2 inflates its row from Res.Layout2.player_row_2. In bind, it resolves the divider, avatar image, info layout, name, handicap and score views through constants on Res.Id2. Each lookup goes through ViewBindings.findChildViewById, and a missing view makes it throw a NullPointerException naming the resource. This file has no import for Res at all. The layout and id constants therefore come from a holder that the class cannot see by import, and that holder probably does not line up with the app's generated resources. The same pattern shows up across the sibling bindings. Some import app.ui.binding.Res and res.R, and BorderTextBinding imports a bare Layout2.

The fix is to point every reference at com.raldalin.i8birdies.R and use R.layout and R.id directly. That is the class the layouts and ids are actually generated into. Keeping Res and repairing its import would keep a second naming layer that can drift away from the real ids. The names already match one to one, for example Res.Id2.rowScoreText becomes R.id.rowScoreText, so only the qualifier changes. In files that carried both res.R and Res, I replace both imports with the single app R import so that two classes named R do not collide.

Nothing else in bind changes. Lookups keep their current order, which only decides which id the exception names when several views are missing. The messages still come from getResourceName, so with real ids they name the right resource. The inflate path still inflates against parent without attaching, and still calls addView only when attachToParent is true. That call needs a non-null parent, and that is unchanged.

Every binding that used Res.Layout2, Res.Id2 or Layout2 has to switch, including RoundedTextBinding2, ImageHeaderBinding, LeaderboardRankBinding and the list, avatar, round detail and content screen bindings. Whether the Res holder is still used anywhere else needs a look before it can be dropped. A test should inflate player_row_2 and check that every field is non-null and of the declared type. Removing a view from a test layout should produce the exception naming that view's id.